The Vungle rewarded ad wrapper does not build against the shared Java ad interface because it declares its identifying members as Kotlin property overrides. It needs to build again and keep reporting the same values: request id, extras, network "vungle", source, unit id and format "reward".

VungleRewardAd overrides requestId, extras, networkName, adSource, action, adUnitId and format as Kotlin vals. The interface it implements, BaseAd2, is a Java interface that declares methods such as getExtras() and a default getRequestId(). Kotlin will not let a property override a Java getter method, so these overrides match nothing and the class fails to compile. I could turn BaseAd2 into Kotlin with properties. But other wrappers such as RewardedAdWrapper already override getAdUnitId(), getRequestId() and getExtras() as functions, and VungleInterstitialAd is moving to the same style. The simpler fix is to override each member here as a function.

The values must stay exactly as they are. getRequestId returns customUniqueId rather than falling back to the interface default, which returns getAdId. getExtras returns customData itself, not a copy, so values added later through setOption stay visible. getAdUnitId still reads adRequestInfo.unitid. I will not repeat the interstitial's earlier mix-up between network name and request id here.

A test should check that getNetworkName is "vungle" and getFormat is "reward". It should check that getRequestId stays stable across calls, and that a key set through setOption appears in getExtras. It should also check that getType, the new interface default, returns "vungle".